When a wait-free ticket charge push arrives with a product ID that isn't a valid number (for example empty or malformed), the alarm receiver crashes instead of showing the notification. A bad or missing product ID should not bring down the app, and the alarm should still be handled.

In WaitFreeTicketChargedAlarmReceiver, the branch where the charge push comes with its own title and description builds a WaitUntilFreeAlarmInfo. It reads the product ID string extra under AppIntents.pushProductId and calls toLong() on it. The safe call only guards against null. An empty string or any non-numeric text makes toLong() throw NumberFormatException inside the receiver, which kills the broadcast. The ID comes from push payload data we don't fully control, so this can happen in practice.

The code already falls back to 0L when the extra is missing. The simplest consistent fix is toLongOrNull(), so a malformed value takes the same 0L path instead of crashing. Wrapping the call in try/catch would do the same job more verbosely. How 0L is treated downstream probably deserves a look. I should also check the other branch above for a similar parse. A test should send an intent with the product ID extra set to "", to "abc", and to a valid number. It should expect 0L for the first two and the parsed value for the third, with no exception.